The editor overlay tests are unreliable. The sticker-strip helper clicks the whole row instead of the frame image a user would tap, so it may not exercise the real click path. The tag-drag test also never confirms that the band starts inside the photo area before dragging. Both tests should reflect real user behaviour and fail clearly when their assumptions break.

The helper that opens a sticker category builds a view holder from the `recyclerSticker` adapter, binds it at the given position, and calls `performClick` on `holder.itemView` before it returns the `gridView`. If the adapter attaches its click listener to the inner image, which it probably does, clicking the root view does nothing and the grid never reflects the chosen category. I will click `R.id.img_frame_1` inside the item view instead. That is the view a user taps, and it ties the test to the real listener and not to a root that may carry none. I still need to confirm that every row type inflates that id.

In the drag test, `y` is read from `tag.getY()` and the touch starts 10 pixels above the bottom of `rl_tag`. The test then expects the tag to move by 60. If the tag does not start strictly inside the overlay, for example because layout has not run or the tag sits at 0, a clamp could hide a failure or cause a confusing one. I will assert up front that `y > 0` and that `y + tag.getHeight()` stays below the overlay height, with a message, so a broken precondition reports itself clearly.